When an account is already used on as many devices as it may be, the server refuses the new device. The user can open device management and see the account's other devices, but taking one off does nothing on the server, so the user stays locked out. Removing a listed device should free its place so the user can sign in.

Today the registrar can drop a service locally through removeService, which tells the server nothing. Its update method only refetches the service's subscription status and blocks on it; the force flag is not used. Nothing asks the server to take one of the account's activations off. The More screen's loader is moving from update to deauthorize, so update probably loses its last caller. I'll remove it, but I still need to check for other callers. In its place I'll add a method that sends an "unregister" ApiCall. Its extra XML names the user and one activation, using the activation number and client number exactly as the server listed them.

Every value goes through TextUtils.htmlEncode because it ends up in element text or attributes. A null user name becomes empty. isAuth is accepted but unused. A refusal is left to throw from execute, so the caller can show an error instead of pretending the device went away. The authorization checker's call and the device management screen need to pass through the listed numbers. The device-limit job test should pin down the whole flow: the other device is listed, taking it off empties the list, and the account then signs in. A user name with characters like an ampersand or quote is also worth a check.